The catalog module's dependency-injection wiring is written against unclear helper types and one-letter calls (a module builder type, a scope type, a qualifier value type, and methods like `f` and `b`) instead of Koin's own API. That makes it hard to read and to check against Koin's documentation. It also no longer matches the other feature modules being moved to plain Koin. `catalogModule()` should hand back a standard Koin `Module`. The repository and use-case factories should resolve their dependencies through Koin's normal scope lookups and qualifiers. The registered definitions and their behaviour must stay as they are.

Right now `catalogModule()` builds its module through `ModuleBuildersKt.b(false, lambda, 1, null)`, where the trailing `1, null` is the default-argument form of the call. `declareCatalogModule` first hands the builder to `CatalogModuleDependencies.a` so the shared dependencies exist. It then registers two `Kind.Factory` definitions with empty secondary types. One produces a `ListingFetcher` via `createCatalogRepository`, which builds a `LastViewedProductsLoaderImpl` from a `GraphNetworkClient` qualified as "catalog_graphql_client" plus an unqualified `Resolver2` and `ProductMapper2`. The other produces a `RecommendedFeedListing` via `createCatalogUseCase`, which wraps a fresh `ListingFetcher` in `RecommendedFeedListingDelegate` together with a `NetworkErrorMapper2` and a `LocalisationService`. Every lookup goes through `Scope3.f(kclass, qualifier, null)`. Every definition is wrapped in a `DefinitionFactory` and indexed with `Module.f`. The scope qualifier for each bean comes from `DefinitionRegistry.companion.a()`.

None of these names says what it is, and that is the whole problem. The logic is fine, but nobody can line it up against Koin's concepts. The achievements, buy-box and lowest-price catalog modules are being moved onto Koin's real types in the same sweep, so this file should read the same way. The mapping I intend is direct. The builder becomes `Module` and `Scope3` becomes `Scope`. `StringValue` becomes `StringQualifier`, and `qualifierOf` becomes `QualifierKt.named`. `DefinitionRegistry.companion.a()` becomes `ScopeRegistry.companion.getRootScopeQualifier()`. `DefinitionFactory` becomes `FactoryInstanceFactory`, `Module.f` becomes `indexPrimaryType`, and `Scope3.f` becomes `Scope.get`. I'm inferring from usage that `a()` was the root-scope qualifier, because both definitions pass it as the first `BeanDefinition` argument. It is still worth a quick check.

I could keep the default-argument-style call to build the module, but I'd rather call `ModuleDSLKt.module(false, lambda)` directly. It states the arguments plainly and matches what the sibling modules now do. I'll keep the explicit `BeanDefinition` construction and the `KoinDefinition` wrapper rather than rewriting everything into the `factory { }` DSL. That keeps the change mechanical and leaves each definition visibly identical in kind, type, secondary types and factory lambda. It also mirrors the other migrated files.

The qualifier needs care. The client is looked up with `named("catalog_graphql_client")`, so whatever registers that `GraphNetworkClient` must use an equal `StringQualifier` with the exact same string. Otherwise resolution fails at runtime rather than at compile time. The order in `declareCatalogModule` stays the same: the shared-dependency call first, then the repository factory, then the use-case factory. Both use `Kind.Factory`, so each resolution still builds a new object, and the use case keeps getting its own fresh `ListingFetcher`. The `Intrinsics` parameter checks keep their "$this$factory" and "$this$module" names.

Some surrounding code probably has to change with this. `CatalogModuleDependencies.a` must accept a `Module`, and I need to look at its signature. Any place that collects `catalogModule()` into the application's module list and expects the old builder type will need its type updated. The lambda casts to `Scope` and `ParametersHolder` inside `BinaryOperation` must match what `BeanDefinition` now expects, and I should confirm that too.

A test should load `catalogModule()` into a Koin application, with the shared dependencies and the named client available. It should resolve `ListingFetcher` and `RecommendedFeedListing` and assert they are a `LastViewedProductsLoaderImpl` and a `RecommendedFeedListingDelegate`. It should check that two resolutions return distinct instances, which pins down factory semantics. It should also check that removing the "catalog_graphql_client" qualifier from the client's registration makes the repository fail to resolve, which pins down the qualified lookup.